When the featured home list shows nothing but its loading footer and a page of threads arrives, the list does not stay at its top. It ends up positioned at the footer, below the new threads. The new threads should appear from the top of the list.

After a load, the fragment adds the new thread count to `loadedCount`. It then announces one inserted range of `content.getThreads().size()` rows. The range starts right after the old threads, shifted by one when `showRecommend` puts the recommendation header at row 0. That start position is exactly where the footer sat. If the footer was the only visible row, the layout manager probably anchors on it and follows it downward, so every inserted thread lands above the viewport.

Rather than forcing a scroll afterwards, I will let the footer's old row become the first new thread. I call `notifyItemChanged` on that position and start the inserted range one row later. The count stays `content.getThreads().size()`, because the adapter still ends with a footer, so the totals still add up. The anchor row stays in place and the list stays at its top. If a page returns zero threads, this only rebinds the footer, which is probably harmless. A test should load into a footer-only list, with and without the header, and check that the first thread is at the top.